Fragments report analytics screens through an older screen type and an `analyticsScreen` property. The base fragments now expect the newer screen type under a different property name. Each fragment, including the create-passcode one, must follow that so it compiles and keeps reporting the same screen, AUTH_PASSCODE.

Right now CreatePassCodeFragment imports AnalyticsScreen from app.analytics.screen and overrides analyticsScreen with a getter that returns AnalyticsScreen.AUTH_PASSCODE. The base fragment hierarchy is moving to a Screen2 type and a property called screen, so this override probably no longer matches anything in BasePasscodeFragment. Other fragments have the same problem, and some of them import AnalyticsScreen from the analytics package instead.

I import Screen2 under the alias AnalyticsScreen. That keeps the type names and enum references in the body as they are, and the only real edit is renaming the override to screen. This only works if Screen2 has an AUTH_PASSCODE entry, and that still needs a check. The getter form stays as it is. The other fragments get the same edit, and they probably have to be changed in the same step as the base class so the build keeps compiling. A test should confirm that the fragment still reports AUTH_PASSCODE as its screen.